In the address form's country dropdown, choosing Canada for a Sankom product shows the Sankom dialog and leaves the previously chosen country on screen and in the address model. The fragment's stored selected country, however, still switches to Canada. Anything that later reads that value sees a country the user never actually got. The stored selection should change only when the pick is really applied, so that it always matches the displayed country and the address model. All other products, the case with no product model, and non-Canada picks should behave exactly as they do now.

In `onItemClick`, the handler first writes `countryList.get(position).getValue()` into the `selectedCountry` field and only then decides what to do. The Canada check looks at that value, ignoring case, for "Canada" or "ca". When `productModel` is non-null and `isSankomProduct()` is true, it builds a `SankomPopupDialog` and shows it. It does not touch the adapter selection, `countryDropdown` or the address model. The other three paths all apply the pick: a non-Sankom product, a null `productModel` (which also shows a plain dialog), and any non-Canada country. So only the Sankom path leaves `selectedCountry` out of step with the rest of the form state, and the existing comment even admits this.

My fix is to read the clicked value into a local `countryValue`, run the Canada test against that local, and assign `selectedCountry = countryValue` at the top of each branch that goes on to call `mDropdownListCountryAdapter.setSelection(position)`. I could try restoring the old value inside the Sankom branch instead, but that would mean saving and undoing state. Assigning only where the pick takes effect puts the field next to the other updates it belongs with. The outer condition keeps its current form; only the variable it reads changes. I also update the comment to state the new rule. The Sankom dialog's callbacks still need a look, because if they read `selectedCountry` they will now see the previous country rather than Canada.

A test should open the form with a Sankom product, pick a Canada entry, and check that `selectedCountry` still holds the earlier value. The same pick with a non-Sankom product and with no product model should set it to the Canada value. A non-Canada pick should set it in every case.